The escort ("escoltas") accompaniment screens live under packages and classes whose names read "acompauf1amiento", for example EscoltasAcompauf1amientoRepository and EscoltasAcompauf1amientoFinViewModel, where the word should be "acompanamiento". The name is hard to read, hard to search for, and does not match the layouts and bindings, which already say ActivityAcompanamientoBinding and ActivityFinalizarAcompanamientoBinding. Every class, package and reference in the start-of-escort and end-of-escort flows should use the correct spelling. Dependency wiring and runtime behaviour, including the data sent to the server, must stay exactly the same.

Today the Koin module registers the escort repositories and view models under their current names. EscoltasAcompauf1amientoRepository and EscoltasAcompauf1amientoFinRepository are singles built with six injected arguments each. Their view models are singles built with one get() each. The imports point at the escoltas.acompauf1amiento and escoltas.acompauf1amiento2 packages. Why the word came out that way is unclear. It is simply wrong, and it sits next to correctly spelled names such as the binding classes.

I am renaming the packages to escoltas.acompanamiento and escoltas.acompanamiento2, and the classes to EscoltasAcompanamiento* and EscoltasAcompanamientoFin*. In this module that only means updating the four imports and the four registrations. The constructor shapes stay as they are, because Koin resolves these by type and nothing about the dependencies changes. I considered keeping the old names as typealiases to soften the move. It is not worth it: every user is inside the app, so a clean rename is simpler and leaves no second name to trip over.

Several other files have to move along with this one. Both activities, the Fin view model, and the model and view subpackages (PojoEmpaques, AdapterEmpaque, AlertDialogEmpaques, PojoNovedades, AdapterNovedades) all change packages. Their cross-references need updating too: the this@ qualifiers in the toasts, and the static dataLogin and administradorGps accesses on the Fin activity inside the view model. Activity declarations in the manifest and any intents or menu entries that name these classes probably also reference the old fully qualified names, and they still need a look. If any of those is missed, the app would fail to start the activity at runtime rather than at compile time. One thing I am deliberately not touching is the "App" value in the JSON, EscoltasAcompa\u00f1amientoFinActivity. It is a string sent in the payload, the server may rely on it, and it stays as it is.

A test should confirm three things. First, the Koin graph still resolves both repositories and both view models under the new names, which a module check or an instantiation test can show. Second, both escort activities still launch through their manifest entries. Third, the closing payload still carries the same "App" string and fields. A grep for "acompauf1amiento" across code, resources and the manifest should return nothing once the rename is finished.